The DFU firmware-update helper takes a non-null Context in both setDfuProgressListener and startUpdate. Callers that only hold a nullable context, such as a fragment or a view model that has lost its host, cannot call it cleanly. Both entry points should accept a nullable context and simply do nothing when it is missing, rather than crash or push null checks onto every caller.

In DfuUtils today, setDfuProgressListener and startUpdate both declare context as a non-null Context. The body uses it right away. The listener path unregisters any previous progressListener and registers the new one through DfuServiceListenerHelper. The update path creates the notification channel on O and above, then starts the DFU service. A caller holding a Context? has to unwrap it or use !!, and the second choice risks a crash when the host has gone away.

I'll make the parameter Context? in both functions and return early with an elvis guard on the first line. When context is null, nothing is touched: the old listener stays registered and progressListener keeps its value, so state never half-changes. I'd rather do this than throw, because a missing context here means there is no UI to report to. Existing callers passing non-null values still compile unchanged. Tests should check that a null context leaves progressListener alone and starts no service, and that a non-null context behaves exactly as before.